Several view classes call setVisibility with bare integers such as 8, so a reader needs a comment or a memory of the values to tell which visibility is meant. I want these calls to use the named View visibility constants so the intent is clear and no explanatory comment is needed.

In InteractiveType2ClickListener, the right image view is hidden while the Lottie animation plays, and the Lottie view is hidden when the animation completes. Both calls pass the literal 8. One of them has a comment saying 8 means View.GONE, and the other has no comment at all. The same habit shows up in BaseMessageInputRunnable, MediaGestureRunnable, ResCardType16ClickHandler and TextFieldType6PillClickListener, where 8, 4 and 0 are used directly. I am switching to View.GONE, and to View.INVISIBLE and View.VISIBLE where they apply. The constants have the same values, so behaviour does not change. The comments that only decoded the numbers can be cut down to the part that explains why the view is hidden.

Nothing about the logic changes. The call that sets rightImageView back to its own current visibility stays as it is, with its comment. The repeat count default stays. So does setting the animation-completed flag to FALSE. These classes already use View, so the View reference is already available. A test is hardly needed. At most, a check can confirm that after the animation completes, rightLottieView reports View.GONE.